Download progress callbacks in AudioPlayer can crash intermittently. A listener is held only through a weak reference, and it can be garbage-collected between the null check and the call. The callback then throws a NullPointerException. This affects started, failed and error notifications. They should deliver to a live listener or skip it quietly, and never crash.

In the download callbacks onStarted, onFailed and onError2, the code looks up the WeakReference<ProgressListener> in downloadListeners by id. It checks that listenerRef.get() is not null, then calls listenerRef.get() a second time to invoke the method. The two get() calls are separate reads of a weak reference. The collector can clear the referent between them, so the second call can return null and the dispatch throws. That is a check-then-act race on the referent. I fix it by reading get() once into a local ProgressListener. The local is a strong reference, so the object stays alive for the null check and the call. I'd rather do this than catch the exception or make the references strong, because either would change the ownership semantics that the weak map is meant to keep.

The removal of the id from downloadListeners in onFailed and onError2 stays as it is. Other callbacks in this class that use the same double-get pattern probably need the same treatment, and I still need to check them. A test could return a listener whose reference clears after the first read and assert that no exception escapes and nothing is called. It should also confirm that a live listener still receives the arguments unchanged.